In the loop over locked connections in LockedConnList, the current connection is held in a variable called just `obj`. That name says nothing about what it holds and makes the leak-detection logic harder to read. Give it a descriptive name so its role is clear, and leave the behaviour exactly as it is.

The loop walks the `lockedConnections` enumeration and casts each element to `DBConnObj`. It takes the borrowing thread, builds a `ConnNode` with the stack trace and the duration from the timestamp, and then checks whether the thread is non-null and no longer alive. Under the comment in the loop, only that case counts as leaked. All of this reads from a local named `obj`. Next to `t`, `connNode` and `cont`, that name is the vaguest, and a reader has to look back to the cast to learn its type. I'll rename it `connObj` to match the `connNode` style.

This is a purely local rename. Every use of the variable falls inside the loop body: `getBorrowingThread`, `getStackTrace` and `getTimeStamp`. No signature, field or other file depends on it. The null-thread and liveness logic stays untouched. A test isn't strictly needed, but any existing test that reports a dead borrowing thread as leaked, and a null thread as live, should still pass unchanged.